When viewing an email as images, every requested page comes back as the same image. The page number passed to the mail renderer is ignored, so multi-page messages can't be browsed past the first rendered page. Each page request should return that page's image, both with and without caching. The watermarking path should also stop leaving temporary files behind.

In renderPage, the mail renderer calls document.save with the raw format code 101, the PNG image format. Nothing in that call carries the page argument. The word-processing library renders a default page, so page only affects which cache file name getImagePath builds, not what gets drawn. The fix is to build an ImageSaveOptions for format 101, set its page index from page, and pass that object to all three save calls: the uncached watermark branch, the uncached direct-to-response branch, and the cache-fill branch. Creating the options once at the top of the method keeps the three paths consistent and avoids repeating the format code. I still need to check whether callers pass page zero-based, as setPageIndex expects, or one-based. If they pass one-based numbers, everything is off by one and the last page is out of range.

While I'm here, the watermark branch writes to a temp file created with createTempFile and never removes it, so I'll delete it after both streams are closed. Other renderers probably call save the same way and may need the same fix. A test should render two different pages of a multi-page message and assert the images differ. It should also check that the cached files for each page match those pages.